PrivacyActivity uses bare integers where Android framework constants exist. Progress-bar visibility is set with 0 and 8, and the back-key check compares against 4. Comments explain what each number means. The numbers should be replaced with the named framework values so the code reads on its own and cannot drift from its comments. Behaviour must stay exactly as it is today.

In the WebViewClient, the progress bar is shown when a page starts loading by calling setVisibility(0). It is hidden when loading finishes by calling setVisibility(8). The key handler goes back in the WebView when webView.canGoBack() is true and keyCode == 4. Each number only makes sense because of the comment next to it. I want the code itself to say View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK. These are the exact values the comments already name, so nothing changes at runtime. It also rules out an easy mix-up such as INVISIBLE (4) against GONE (8).

KeyEvent is already imported, but View is not, so I need to add android.view.View. The comments become partly redundant. I will trim them to describe intent and drop the number-to-name mapping. The null checks using Intrinsics.throwUninitializedPropertyAccessException stay as they are. Since the resulting values are identical, a unit test adds little. A quick manual check is enough: the bar shows and hides during page loads, and back navigates inside the WebView when history exists.